When the commodity goods tab becomes visible again after the user has loaded more pages, it re-requests whatever page it last reached rather than the first page. The list should start over at page 1 each time the tab is shown, so users see the list from its beginning.

In CommodityGoodFragment, pageNumber starts at 1 and is sent as "pageIndex". setUserVisibleHint calls loadData() whenever the tab becomes visible, but nothing ever sets pageNumber back to 1. After paging forward, returning to the tab asks again for the last page reached. The field's comment even says returning to page 1 depends on the starting value. The simplest fix is to set pageNumber to 1 right before loadData() in the visible branch. Resetting inside loadData() would break loading more pages, because that path probably reuses loadData() with an incremented page. I'll leave out the super call as it is and update both doc comments.

The same flaw appears elsewhere: the onResume handlers in DiscussMerchantActivity and EvaluateListActivity, and the delete, receive and cancel callbacks in OrderListFragment. They get the same reset. Whether loadData replaces dataList or appends to it on page 1 still needs a look, or items could be duplicated. A test should page forward, hide and show the tab, and assert that pageIndex 1 is requested.